The QQ wallet order callback, like the other order, register and comment callbacks in the app, is written against cryptic types and methods: it implements `d_2`, takes `b_2` and `u`, checks `response.a()`, reads `response.b()` and logs through `e_2.a`. Nobody can tell at a glance that this is a Retrofit callback or that the logging is plain debug output. This makes the code hard to read, review and maintain. The callback should read as ordinary Retrofit and Logger usage, and its behaviour should stay exactly as it is.

Today `QqPayOrderCallback` implements `d_2<JsonObject>` and has two overloads named `a`. One takes a `b_2` call and a `u` response. It checks for a non-null response and `response.a()`, reads the body via `response.b()` and acts on the "status" field. On 200 it builds the QQ wallet pay request and hands it to `payApi.a(payRequest)`. On any other status it logs and toasts the "msg" text. When the response is null or `a()` is false, it logs and toasts "下订单失败". The other overload takes a Throwable, logs it and shows the same toast. The names are unclear, but the shape matches Retrofit's `Callback` exactly: response, failure, isSuccessful, body. The `e_2.a` string calls read as Logger debug logging.

The plan is to switch the imports to `retrofit2.Call`, `Callback` and `Response` and to `com.orhanobut.logger.Logger`. The two methods become `onResponse` and `onFailure`, `a()` becomes `isSuccessful()`, `b()` becomes `body()`, and `e_2.a` becomes `Logger.d`. An alias-based approach would keep the confusion, so I'd rather use the real names directly. I leave `payApi` and its `com.tencent.b.a.a.a_2` type alone. That belongs to a separate library and is out of scope here. I also leave the pay-request building block untouched.

Every other callback implementing `d_2` has to move in step. That includes `PayOrderCallback`, `RechargeOrderCallback`, `RegisterCallback` and `CommentSubmitCallback`. Otherwise the `enqueue` call sites won't compile against a single Callback type. The edge cases stay as they are: a null response, an unsuccessful HTTP result, and a missing "msg" field, which still isn't guarded. A test should pin down three behaviours. A status 200 body must reach `payApi.a`. A non-200 body must toast its msg. An unsuccessful response or a failure must toast "下订单失败".